AuthViewModel's factory is built on the project's own ViewModelCreator and InstanceProvider types, so it does not fit the standard Hilt/AndroidX view-model plumbing the rest of the auth screens are moving to. It also returns a plain ViewModel, which forces casts. It should plug into Hilt's assisted-factory mechanism, take javax.inject providers, and return a typed AuthViewModel.

Right now AuthViewModelFactory implements ViewModelCreator and holds two InstanceProvider fields, one for PolicyHolder and one for PolicyService. Its create(SavedStateHandle) reads both providers on every call, ignores the handle, and hands back a new AuthViewModel typed as ViewModel. AuthViewModel itself is becoming a typed BaseViewModel<AuthViewState>. The activity's factory set and the fragments that get the view model through ViewModelProvider expect the standard AndroidX/Hilt types. So the custom creator and provider abstractions no longer fit.

I am switching the interface to ViewModelAssistedFactory<AuthViewModel> and the provider types to javax.inject.Provider. I am not keeping an adapter around the old types, because that would only add a layer. The constructor keeps the same shape and still reads the providers lazily inside create, so each view model gets whatever instances the providers return at create time. The saved-state handle stays unused. Whatever builds this factory (the DI module or map bindings) probably still passes InstanceProviders and needs a look. A test should check that create returns an AuthViewModel wired to the provided holder and service, and that the providers are called once per create.